The GUI tests each keep their own private copies of the same helpers. These cover starting the program and finding its window, hunting a component through a container tree, waiting for a "Runtime Error" dialog, clicking a button, and wrapping a component in a packed frame. EditorFrameTest has its own recursive JButton search by label, and the window tests each carry a find-by-class walk and their own polling loops. I want the tests to share one place for these user-level actions. Then a fix or improvement to one lands in all of them, and new tests stay short.

Right now EditorFrameTest defines a static button(Component, String) that recurses through containers looking for a JButton whose text matches. It calls itself twice on a hit, once to test and once to return. It also builds its Frame by hand with new Frame, add and pack. ApplicationStartTest and FUI_TITest each have a private find(Container, Class), their own scan of Frame.getFrames() after Applet.main, and their own loops over Window.getWindows() waiting for a dialog titled "Runtime Error". The copies have already drifted. One start routine compares against the frames present before main and the other walks the frames backwards. One wait loop sleeps 100 ms and the other 50 ms.

I'll put these in a shared, non-instantiable helper in nLogo.window. It will have start, frame, find by type, and find by type with text, plus dialog waiting and clicking for the other tests. The text-matching find generalises EditorFrameTest's button search. It checks the component itself before its children, which the old find(Container, Class) did not, and it accepts any Component. In EditorFrameTest I'll import find statically, call find(editor.theWindow, JButton.class, "Done") and cast to JButton, and replace the hand-built frame with Gui.frame(nle). Because the helper lives in nLogo.window, the shapes test has to import it across packages.

Some edge cases need care. The text comparison has to read a JButton's label, so the helper's text extraction must cover Swing buttons as well as AWT labels and buttons. If nothing matches, find returns null and the doClick throws, which still fails the test. The existing tests are what pin this down. The "Done" click must still close the editor and save the copy under the new name, and the default-shape test must still see the blue pixel.